The profile header binding exposes its photo carousel as photosList, but the profile fragment code refers to profileTop.photosRecycler, so the two disagree and the screen cannot be wired. The photo strip on the profile header needs its adapter, snap fling listener and page indicator attached, under a name consistent with the fragment's usage.

ProfileTopBinding currently declares the RecyclerView for the profile header photos as photosList, in the public final field, in the constructor parameter and in the assignment. ProfileInnerFragment, though, sets the photo adapter, the fling listener from the snap helper and the OverflowPagerIndicator attachment all through getBinding().profileTop.photosRecycler. The field name is the mismatch. I could rename the fragment's references back to photosList, but photosRecycler matches the naming used for the recycler fields in EditMediaFragmentBinding (photoRecycler, videoRecycler). So I rename the binding field, constructor parameter and assignment together. The constructor parameter order stays unchanged, so any subclass calling it positionally keeps working as long as it does not use the old name.

Anything else still reading profileTop.photosList needs a look, probably including the concrete binding implementation and the layout id the field is generated from. The fragment also needs pageIndicator.attachToRecyclerView and Logger.logError to exist. A test should inflate the profile header and check that photosRecycler is non-null and gets the adapter.